Coroutines in the apps screen, the see-more-apps screen, the status fragments and several callbacks get their lifecycle scope through an opaque helper, com.bumptech.glide.d_2.s, which is named as if it belonged to an image library. Readers cannot tell from that name that it yields a lifecycle-bound scope. These call sites should use the standard AndroidX lifecycle scope directly, so the intent is obvious. The launched jobs, dispatchers and start modes must not change.

Right now AppsClickListener launches SelectionToggleJob on MainDispatcherLoader.dispatcher and ClearSelectedAppsCoroutine on Dispatchers.IO. Both get their scope from com.bumptech.glide.d_2.s(activity), and neither job is joined. The name hides what the call does, and it ties coroutine code to a package that has nothing to do with lifecycles. The activity is a LifecycleOwner, so LifecycleOwnerKt.getLifecycleScope(activity) states the intent plainly. Since this file is Java, I use that static accessor and not the Kotlin extension property, and I add the import. Only the scope expression changes. The dispatcher, the 0 start argument, the mask 2 and the job constructors stay as they are. I could wrap d_2.s in a helper with a better name, but that keeps the indirection, and the AndroidX API is already what it probably returns.

The same swap has to happen everywhere d_2.s builds a scope. Kotlin files use .lifecycleScope, and SeeMoreAppsActivity can then drop its now-unused d_2 import. Whether d_2.s has other callers still needs a look before it can go. A test should check that each job still runs on its original dispatcher and that it is cancelled when the owning activity or fragment is destroyed.